In the vehicle statistics screen, the method that builds the tab indicator is called initMagicIndicator8, and the trailing "8" means nothing. It makes the code harder to read and suggests there are variants that don't exist. Give it a clear, plain name without changing behaviour.

VehicleStatisticsActivity sets up its tab strip in a private method named initMagicIndicator8. It creates a CommonNavigator and uses pivot scrolling with a pivot of 0.5 so the selected title scrolls toward the centre of the strip. The method is called once, right after AllVehicleFragment is inserted at index 0 of fragments. The comment there explains the ordering: the indicator and pager adapter read the sizes and titles of both lists at setup, so they are built only once both lists are final. Why the name carries an "8" is unclear, and nothing in the class seems to need a numbered variant.

I'll rename the method to initMagicIndicator and update its one call site. Both the declaration and the call are in this class, and since the method is private, no other file should reference it. The call stays where it is, so the ordering rule still holds and behaviour does not change. No new test is needed. The screen should look and scroll exactly as before, and the build passing confirms the call site was updated.